A syntactically broken config file, for example one holding only "{", crashes config loading instead of falling back to defaults the way an empty file does. Any unreadable or malformed config should yield the default MaxRepelConfig and have defaults written back, so a bad edit never stops startup.

ConfigLoader wraps gson.fromJson in a catch for JsonIOException or IOException, logs the error and returns a default instance. The comment says loadConfig still caches that instance and writes it back. A null result from an empty file also becomes the default. Malformed JSON is different. Gson probably reports it as a JsonSyntaxException, which is a sibling of JsonIOException rather than a subclass, so it escapes the catch. Widening the catch to their common parent, JsonParseException, covers both without listing each subtype. Catching a bare Exception would hide unrelated bugs, so I avoid that.

The existing empty-file test should become a loop over "" and "{". Each case needs a clean state, which I expect fresh() to provide by clearing the cached config and file. Each case should assert that the loaded class is MaxRepelConfig and that the file ends up holding the defaults.